When a bottom tab in the home activity is selected, its highlighted icon is loaded, sized and set on the tab, but the activity keeps no handle on it afterwards. The Home, Live, One, Two and Mine tabs all behave this way. Any other code in the activity that needs to work with the icon a tab is currently showing, for example to refresh, reset or adjust it later, has nothing to refer to and would have to load and size it again. The activity should keep a reference to each tab's current top icon, so the rest of the class can reach it after the tab switch.

Today each branch of the tab-switching code does the same thing for its tab (Home, Live, One, Two, Mine). It checks the tab and sets the primary text colour. It then loads the "on" mipmap into a local `Drawable` (`drawableHome`, `drawableLive`, `drawableOne`, `drawableTwo`, `drawableMine`), sets its bounds from its minimum width and height, and sets it as the tab's top compound drawable. Because each drawable lives only inside its branch, the reference is lost once the branch finishes. Nothing else in the activity can get back to the icon that is actually on screen.

The simplest fix is to promote these five names to instance fields of the activity and turn each branch's local declaration into an assignment to the matching field. The loading, bounds and `setCompoundDrawables` calls stay exactly as they are, so what the user sees does not change. I could instead read the drawable back from the tab when needed, through its compound drawables array. That spreads index lookups around and depends on the view's internal order, so holding a named field per tab is clearer. Keeping the existing names also means the following `setBounds` and `setCompoundDrawables` calls need no edits; they now refer to the field.

Other parts of the class must change too. The five fields need declaring as `Drawable` members, and I need to check that no other local in the class still declares the same names. A leftover local would shadow the field and quietly leave it unset. Whatever code wants these references also has to cope with a field that is still null, because a tab's drawable is only assigned once that tab has been selected. Each field keeps the last assigned "on" drawable until its branch runs again. I should check how other paths, such as the code that resets tabs to their off state, treat these fields. They should either reassign them or not assume they hold an "on" icon.

A test should pin down two things. After selecting a given tab, the matching field should be non-null and be the same object as the top compound drawable on that tab. Its bounds should match its minimum width and height. The tab should also still be checked and use the primary colour, which confirms that the visible behaviour has not changed.